The feature flags in Rune are backed by a homegrown lazy wrapper, made through a local factory, instead of the Kotlin standard library's lazy. Other code in the project now reads these flags the way Kotlin callers expect, through Rune.INSTANCE getters such as getAI_SUGGESTION_AVAILABLE(). Rune should use the same Lazy type as the rest of the codebase, while keeping the behaviour where each flag's feature lookup runs on first access, not when the class loads.

Rune keeps four static delegate fields: FEATURE_CONFIG_AI_VERSION$delegate, FEATURE_DISABLE_NATIVE_AI$delegate, FEATURE_SUPPORT_AI_BRIEF_FOR_UT$delegate and AI_SUGGESTION_AVAILABLE$delegate. Each is built by LazyFactory.create from its own Rune$...$2.INSTANCE lambda and typed as core.Lazy. The class comment says the feature lookup runs on the first getter call, not at class load, and that contract must hold. Elsewhere the project is moving to kotlin.Lazy through LazyKt.lazy; RedactionConfig, for example, is built that way. ContextualInsightCapabilityImpl now calls Rune.INSTANCE.getAI_SUGGESTION_AVAILABLE(), so Rune should line up with the standard delegate. Keeping the custom core.Lazy would leave two lazy types in use and would probably break wherever a kotlin.Lazy is expected.

The fix is narrow. I swap the imports to kotlin.Lazy and kotlin.LazyKt and build each delegate with LazyKt.lazy from the same lambda instances. LazyKt.lazy with one argument gives a synchronized lazy. I still need to check that the Rune$...$2 classes implement kotlin's Function0, since LazyKt.lazy takes one. I also need to check that the getters, which are not visible here, call getValue() in a way that matches kotlin.Lazy. I should look for other users of LazyFactory or core.Lazy before removing them. A test should show two things: no lambda runs when Rune loads, and the first getter call runs each lambda exactly once, with later calls returning the cached value.